Several screens, including create-thread, logout, add-contact, group details, handoff settings and thread view, pop up a loading overlay the moment any work starts. On quick operations the spinner just flickers on and off. These screens should use the delayed progress overlay, which holds off before appearing. Brief work then stays unannounced while longer work still shows progress.

CreateThreadBinding types its progressOverlay field as ProgressOverlay from com.dravevel.app.feature.common.ui. It imports that class, declares the field as @NonNull, and takes a ProgressOverlay parameter in the protected constructor next to coordinatorLayout. The concrete view behind that field comes from the layout, so the fix is probably to switch the layout to the delayed overlay. Once that happens, the binding's declared type has to match. Otherwise the generated subclass that fills the binding's views will cast the inflated view to the wrong class. I will change the import, the field type and the constructor parameter type to DelayedProgressOverlay, and keep the name progressOverlay and its place in the parameter list. Renaming or reordering would break the subclass, which passes views by position.

The same swap is needed in the logout, add-contact, group details, handoff and thread view bindings, and the matching layouts need a look too. If DelayedProgressOverlay does not extend ProgressOverlay, callers that use it as a ProgressOverlay will stop compiling, so the fragment code that calls it needs checking. A test should inflate the create-thread screen and assert that progressOverlay is a DelayedProgressOverlay and that inflation does not throw a cast error. It should also check that a short load never makes the overlay visible.